The parties screen has two pages, all parties and the feed of the parties the user took part in, but each page only shows a label naming which list it is. The pages should show the actual parties, and tapping one should open that party. The Show tab's title bar should also give a way into the parties screen.

Today PartyController only offers getPartyDetail and the count of new activity in subscribed parties. There is no way to fetch a list of parties, so SharePartyListFragment has nothing to load and shows a plain TextView inside a ScrollView. I am adding getPartyList(account, feed, listener) next to getPartyDetail. It runs through runDataController with ControllerCacheParams(true, true, "PartyList", feed ? 1 : 0), so the all-parties list and the feed are cached under separate keys. It calls the store's getPartyList with the controller tag and type 1 for the feed, 0 for all. A boolean suits the UI better than exposing the raw int, and the store interface keeps the protocol's 0/1 meaning.

The fragment becomes a RecyclerView with an adapter and loads once, guarded by a loaded flag and the pending controller. The Show tab's left title button launches SharePartyActivity. A test should check that the all page shows both parties, that the feed shows only the one the user shared into, and that tapping a row opens that party's id.